The rate-app screen no longer lines up with the device-info, feedback-data and feedback-sender helpers it depends on. The method names it calls for the package name, memory figures, device model, OS version, the package list, the details map and sending are out of step with those classes. It needs to call them under their current names so the "rate on market" button and the feedback submission work again. Feedback must still carry the description, identify the app, attach device details only when the user accepts, and close the screen afterwards.

Today `RateAppActivity` reaches into `DeviceInfo` through `getAppPackageName`, `getInstalledPackages`, `getTotalRam`, `getFreeRam`, `getDeviceName` and `getOsVersion`. It fills the feedback object through `setPackageName` and `getDetails()`, and hands it off through `feedbackSender.send`. The helpers now expose a different vocabulary: `getPackageName2`, `getRunningPackages`, `getTotalMemory`, `getAvailableMemory`, `getDeviceModel`, `getAndroidVersion`, `setSubject`, `getExtraInfo()` and `sendFeedback`. The other activities that use `FontUtils`, `AdLoader`, `AnimationHelper` and `DeviceInfo` are being moved to renamed helpers at the same time, so this is probably one consistent alignment across the module rather than a change of behaviour.

I keep the flow of the activity as it is and only swap the call sites. I could add thin wrappers with the old names inside the helpers, but that would keep two vocabularies alive. The other screens are already moving to the new names, so I point this one at them directly. The package name now goes into the feedback's subject instead of a dedicated package-name field. It is still the value that identifies the app, and the market URI is still built from `market://details?id=` plus that name. The string keys written into the extra-info map ("app install", "email", "comment", "ram total", "ram free", "name device", "version os") stay exactly as they are, so whatever reads them downstream still finds the same keys. I should still check whether `getRunningPackages` returns the same kind of entries the loop expects when it builds `appsInstall`, because the loop body itself does not change.

The surrounding handling stays the same. Device details are attached only when `acceptUser` equals "accept", ignoring case. The `JSONException` catch still wraps the map writes. Any exception from sending is still swallowed, and `finish()` always runs.

A test should check three things. With consent, the extra-info map holds all seven keys, filled from the renamed `DeviceInfo` calls. Without consent, only the description and subject are set. In both cases `sendFeedback` is invoked and the activity finishes even if sending throws. A separate check should confirm that the rate button builds its market URI from the package name returned by the new helper.